The configuration reading code is hard to follow. It uses Hungarian-style local names such as al_service, al_hostname, al_ip and the sz-prefixed watchdog variables. It also makes two getList calls, for the password and username keys, whose results are thrown away. Someone reading it has to work out that those calls do nothing, and the odd names hide what each list holds. I'd like the method cleaned up into plain descriptive names, with the pointless lookups gone. The behaviour should not change: the same watchdog settings, log message and per-URL host properties as today.

Right now the method pulls lists for the URL, service, host name and IP address keys, and reads the watchdog host, port and send flag. It sets those on the configuration object and logs the URLs and host names. Then it builds one HostProperties per URL by indexing into the other three lists at the same position. Along the way it calls config.getList for PASSWORD and USERNAME without keeping the result. Nothing in the lines I'm touching uses those values afterwards, so the calls are dead reads. The names al_service, al_hostname, al_ip, szwatchdogHost, szwatchdogPort and szwatchdogSend carry type prefixes, and szwatchdogSend is even a boolean, so the "sz" is misleading.

I'll rename them to services, hostnames, ipAddresses, watchdogHost, watchdogPort and watchdogSend, and drop the two discarded getList calls. I'm not touching the logic around them. The positional matching, the null checks before each setter, the Boolean.parseBoolean treatment of a missing Send-WatchDog as false, and the log text all stay as they are. The existing comment already warns that the service, host name and IP lists need at least as many entries as jmxhost.url. That indexing assumption is kept as it is, since fixing it would be a behaviour change, not a cleanup. I should check that getList on the configuration has no side effect that the password and username calls relied on. It probably is a pure lookup, but that needs a look before I delete them. The variables are local, so no other file needs updating.

A test should load a sample configuration with two URLs and matching services, host names and IPs, plus watchdog keys. It should assert that the resulting host properties and watchdog settings match what the current code produces. It should also assert that an absent Send-WatchDog still yields false.